The shared font and colour references don't follow one naming style. Font families are reached through lowercase names (`nunito`, `sans`), while colours are written sometimes as `Colors.muted` and sometimes as `Colors.Muted`. That makes the styling API awkward to read and easy to misuse. The font families should be referenced by capitalized names, `Nunito` and `Sans`, everywhere they are used, including the catalog screen. Rendering must not change.

The catalog screen sets its typography through a lowercase `nunito` font family reference. That covers the large bold header, the zero-padded "Unit {0}" label, and the unit's English title beside it. The same lowercase references, `nunito` and `sans`, are used across the lesson page, the profile card, the gacha action button and the theme picker. The font definitions are being renamed to the capitalized `Nunito` and `Sans`, probably so they read like other shared style objects. Every call site has to follow or the build breaks.

In this file the work is mechanical. I switch the three `fontFamily = nunito` arguments to `Nunito` and leave everything else alone. The sizes, weights, colours, baseline alignment and the `%02d` padding of `unit.optInt("order")` stay as they are. I considered keeping a lowercase alias so call sites wouldn't need touching. I'm not doing that, because two names for the same font is exactly the inconsistency this rename is meant to remove. The theme picker also needs its `Colors.Muted`, `Colors.Blue` and `Colors.Line` references changed to the lowercase members that the other screens already use.

Since nothing should change visually, the main check is that the project compiles with no stray lowercase `nunito` or `sans` references left. Other files also change and I still need to look through them for those. If there are screenshot or UI tests, the catalog header and unit rows should render exactly as before. That means the "Unit 03" label style and the title baseline alignment should be identical.